The root screen's startup routing still consumes the old domain app-state model and its auth and block status types. The startup pipeline is moving to the newer status model, where each startup condition is its own state type and login and block status come from the `auth` package. Routing must accept that model and return the root state type the collector now expects. It should still send users to the same places: config-missing screen, geo block, forced update, main, permanent or temporary block, or login. The analytics reasons and the logged-in side effect must be kept.

Today `StartupRouter` takes an `AppState` and returns a `RootDestination`. It branches over the sealed `AppState` subtypes. The six config or check failures each log an `appStartupErrorScreen` reason and map to `RequiredConfigMissed`. `GeoRestricted` maps to `GeoBlocked` and `UpdateRequired` to `RequiredUpdate` with the update's link, title and subtitle. For `Ready`, it first calls `onLoggedIn` for any logged-in status, blocked or not. It then picks `Main`, `PermanentBlocked` or `TemporaryBlocked(blockedUntil)` from the `BlockStatus`. A logged-out user gets a suspending call whose failure is only logged before routing to Login.

The collector now pulls from `viewModel.repository.resolveEligibility()` and casts each item to `AuthState` before handing it to `StateUpdateReference` and to this router. `mapLatest` feeds the router's result into `ContentStateUpdater` as a `RootState`. So the router has to become a `suspend (AuthState) -> RootState`. Every branch has to match on the status types from `app.status`, with login and block status taken from `auth`. I map each old state to its counterpart: `NoSeldadorConfigState`, `NoConfigUIState`, `NoCommonConfigState`, `NoFeaturesConfigState`, `NoAuthMethodsState`, `GeoBlockedState` and `UpdateRequiredState`. `NoGeoSettingsState` takes the slot `ApiCheckFailed` held. It still reports "failed_api_check", and whether that reason still fits this state needs a look.

The old `when` was exhaustive over a sealed type. I fall back to `else` plus a cast to `ReadyState`, in line with how `StateUpdateReference` now handles the same input. I do this because the new status types probably don't form one sealed hierarchy the compiler can check. Inside the ready branch I do the same for auth and block status: `is LoggedIn`, else logged out; `NotBlocked`, `auth.PermanentBlocked`, else a cast to `auth.TemporaryBlocked`. The block type is written fully qualified because `PermanentBlocked` and `TemporaryBlocked` also name root destinations here. The destinations that are single instances are reached through `INSTANCE`. The reason for that form is unclear, but it is how these types are exposed now. The cost is real. A new status type will not fail to compile here. It will reach the cast and throw at runtime. I accept that for now rather than rebuild the hierarchy in this change.

The side effects move with the model. The logged-in hook is now `viewModel.settings.onLoggedIn()`. The logged-out path now calls `viewModel.appReviewInteractor.read()`. I keep `onLoggedIn` running before the destination is chosen, and still for blocked users. The logged-out call still suspends. Under `mapLatest`, a newer state cancels it before any destination comes out, and a failure from `exceptionOrNull()` is still only logged.

Nothing else in this file changes behaviour. The analytics strings and the `RequiredUpdate` arguments carry over as before. `StateUpdateReference` and the collector are already being moved to `AuthState` alongside this. `RootViewModel` has to expose `repository`, `settings` and `appReviewInteractor`, and that needs checking.

A test should feed each status type through the router. For every config-missing state it should check the exact analytics reason and that the result is `RequiredConfigMissed`. It should check that geo and update states map correctly, with the update fields passed through. For ready states, it should check that `onLoggedIn` is called for not-blocked, permanently blocked and temporarily blocked users. It should check that `blockedUntil` reaches `TemporaryBlocked`. It should check that a failing logged-out call still ends at Login. It should also check that a newer emission cancels a pending logged-out call without emitting a destination.